The generated data-binding classes, ActivityComplexDialogBindingImpl among them, override and call base-class methods through single-letter names such as f(), g(), e(), a() and j(). Nobody can tell what these do. The classes should use meaningful names so the binding lifecycle can be read and maintained.

Today the constructor of ActivityComplexDialogBindingImpl clears the coordinatorLayout tag, then calls a(root) and f(). f() sets mDirtyFlags to 0x1L under the instance lock and calls j() after the lock is released. g() reports whether any flags are set. e() reads and clears the flags in one locked step. The behaviour is sound, but the names are unclear. Judging by what the bodies do, they correspond to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am renaming them to those names without touching any logic, so the locking and flag handling stay exactly as they are.

Because these methods carry @Override, the parent binding classes must declare the same names, or the code will not compile. The sibling Impl classes need the same treatment. The base class probably needs checking too. The inline comments that still mention j(), g() and f() also need a look. A test should confirm that a freshly built binding reports hasPendingBindings() as true. It should also confirm that executeBindings() clears the flag, and that invalidateAll() sets it again.